When inserting a course academy mapper fails, CourseAcademyMapperUpsert logs through an unclear `l0.a.a.d` logger. It should use the project's normal Timber logging, the same as the other course DAO code. That keeps failure logs readable and consistent, and lets them build against the real logging library.

Today CourseAcademyMapperUpsert wraps dao.insertCourseAcademyMapper(mapper) in a try/catch. On an exception it writes the latest DB record and the mapper through `l0.a.a.d.g`, then the exception through `l0.a.a.d.h`, and the callable still returns true. Those calls point at a class path whose meaning is unclear, and the surrounding course DAO code is moving to Timber and RxJava names. So this file should follow suit instead of keeping its own odd logger reference.

I'll import timber.log.Timber. The two message strings go through Timber.d, keeping their text, and the exception goes through Timber.w. That matches how CourseUpsert handles the same failure. The control flow stays the same: a failed insert is swallowed and the callable still yields true. A test could force insertCourseAcademyMapper to throw and check that the callable returns true and that Timber receives the messages.